In the interaction list adapter, the recipient label for sent messages ("发至:" plus the first receiver's name, with "等N人" when there are several) is assembled through long explicit StringBuilder append chains. This is hard to read and maintain. It should read as plain, idiomatic string building, with identical output text.

When the current user is the sender, InteractListAdapter sets `name` for the recipients. If `getUserInMessageSet()` has more than one entry, it builds "发至:" + the first receiver's name + "等" + the set size + "人". If it has exactly one, it builds "发至:" + that name. Both versions spell out `new StringBuilder().append(...)...toString()`, which hides a simple label in noise. Plain `+` concatenation compiles to the same kind of builder, so the result and the cost stay the same while the intent becomes obvious. The same cleanup probably applies to the date strings in DatePickerUtil and the redundant `Integer.valueOf(82)` boxing in SentenceWriteActivity.

Edge cases stay as they are. An empty set still leaves `name` untouched. A null receiver name still concatenates as "null", as `append` did. The int size converts the same way. A check should confirm that the label is identical for a set of one and a set of several.